The item view model's fields have been renamed to shared names (statusType, title, statusText). The fire-record item binding still reads the old status, name and statusTip fields, so it no longer matches the model. The binding needs to follow the new names so the item keeps showing its status, title and tip.

Today the binding's executeBindings reads viewModel.status, viewModel.name and viewModel.statusTip. It then passes each result to updateRegistration to subscribe to that observable, at slot 2 for the name and slot 3 for the tip. The view model now exposes statusType, title and statusText in place of those fields, so the old reads point at members that probably no longer exist. The fix is to swap each field access for its new name and change nothing else. The dirty-flag checks, such as 0x31L for the status block, the registration slots and the null handling stay as they are. I am not adding a compatibility alias on the model, because the other item bindings are moving to the same shared names too.

The null path still matters. When viewModel is null, the local stays null and updateRegistration clears the slot. That still holds after the rename. I need to check that the new fields have the same observable types as the old ones. If they do not, the local variable types and the setters that take these values will not line up. A test should bind a model, change statusType, title and statusText, and confirm the views update. It should also bind null and confirm the views clear without a crash.